RippleButton's touch handling, like the other custom press-handling views, compares event.getActionMasked() against bare integers such as 0, 1, 2, 3, 5, 6 and 7. A comment has to explain what some of those numbers mean. Readers must remember MotionEvent codes to follow the logic, and mistakes are easy to miss. The touch code should read in terms of named actions while behaving exactly as it does today.

Today the RippleButton touch handler starts a press on codes 0 or 5 when pressedView is null, and sets the hotspot and updates the selector. Any code other than 1, 6 or 3 counts as an ongoing gesture. Within that, 2 and 7 trigger the bounds check that drops or restores the pressed look. On release, a code other than 3 with the pointer inside rectF fires clickListener. These codes are DOWN, POINTER_DOWN, UP, POINTER_UP, CANCEL, MOVE and HOVER_MOVE. The only hint of that is a comment naming 2 and 7. I'll replace each literal with the matching MotionEvent constant. With named constants, that comment becomes redundant, so I'll trim it down to the part about leaving and re-entering the bounds.

I'll keep the existing structure, including the negated up/pointer-up/cancel check and the nested move branch. A rewrite into a switch would risk changing which events fall through. The constants have the same values as the literals, so behaviour must not change. Cancel still never clicks, and a second pointer-down during a press still isn't treated as a new press. The same cleanup belongs in ConnectPanel, InviteButton, TouchInterceptor, RouteToggleView and WidgetScrollListener. In those files the scroll-state 0 should become RecyclerView.SCROLL_STATE_IDLE, and the synthesized cancel event should use ACTION_CANCEL. A test should pin down that DOWN starts a press, that MOVE outside and back toggles the pressed state, that UP inside clicks, and that CANCEL inside does not click.